When an addCompoundItem request fails partway, for example because its second file has the same name as its first, the files added before the failure stay in the workspace. A compound item should be added all-or-nothing, so a failing part must leave no trace of the other parts.

In AddCompoundItemCommand, each part is added through manager.add with the resourceCreate flag set. Right after that, the code calls DBUtility.commitTransaction(context). This happens both in the general resource path and in the file path, where the commit comes just before LinksTable.updateFileResourceLinks. So the first file is already committed by the time the second one throws DuplicateResourceException. The response reports duplicateItem, but nothing can roll back the first file. I'll drop these per-part commits so the whole compound item shares one transaction. That transaction is probably committed or rolled back by the surrounding command handling, which still needs a look. I prefer this to manually deleting earlier parts when something fails, because cleanup like that would duplicate rollback logic and miss side effects.

One edge case is the link update. It now runs before any commit, so it probably joins the same transaction. I need to confirm that an error still rolls it back. The test should add a compound item whose two wcp-file parts share the URI twice.html. It should check that the response contains duplicateItem for atomic/twice.html, and that listFiles on the folder does not show the file at all.